The news list screen works, but its field names make it hard to follow. The news-type array shown in the picker dialog is called `mData`. The loaded news rows are `mData1`. The raw type records are `mAdviseData`, although they have nothing to do with advice. The two refresh branches also build the same request under two different buffer names. Please rename these so each name says what it holds, and keep the comments accurate. Paging, filtering, the type picker and the requests sent must behave exactly as they do today.

The activity keeps three collections. `mAdviseData` is the list of `Raspberry` type records returned by `initAdvType`. `mData` is a `String[]` built from those records' `XinWenLXText`, with one extra slot at the end for "取消新闻类型选择". The type dialog passes it to `setItems` and indexes it with `which`. `mData1` is the `ArrayList` of news rows that both refresh branches of `initData` fill and that each `XinWenAdapter` is bound to. None of these names describes its content. The numeric suffix on `mData1` suggests a second copy of something, when it is actually the main data set.

My plan is to call the type records `mTypeList` and the picker labels `mTypeNames`. That frees `mData` for the news rows that currently live in `mData1`. The order matters. `mData` has to become `mTypeNames` everywhere before `mData1` can take the name `mData`. Otherwise the two fields would share a name, and a leftover reference would point at a field of a different type. Because one is a `String[]` and the other a `List<Raspberry>`, a missed reference should fail to compile rather than silently change behavior. That is reassuring, but I still need to update every use.

The type picker uses `mTypeNames` in the `setItems` call and in the `mTypeTextString = ...[which]` lookup. In `initAdvType`, the runnable posted to `handler` allocates `list.size() + 1` entries, copies the type texts, and writes the cancel label at index `mTypeList.size()`. That index is the same slot as before, because `mTypeList` is assigned `list` just before it is read. The comment saying the array keeps its previous value when the list is null or empty also has to name `mTypeNames`. The comment in the pull-down callback describes the adapter bound to the shared list, and it needs to say `mData` instead of `mData1`.

Inside `initData`, the pull-down branch builds its request in `sbs1`, while the pull-up branch uses `sbs`. Each buffer is declared inside its own branch block, so giving both the name `sbs` causes no clash. It makes the two request builders read the same, which helps anyone comparing which fields each branch sends. I will not change the keys or values appended: pageIndex, pageSize as 10, MingCheng, LeiXingID and UserID. I am also renaming the method parameter from `se` to `zhi`. This is only a rename, and the reference comparisons against "上拉" and "下拉" keep the same semantics. The existing comment about that comparison still applies as written. Whether `zhi` matches the naming callers use for this argument probably deserves a quick check.

I considered larger clean-ups, such as merging the two nearly identical request builders or pulling the adapter creation into one place. I am leaving those out on purpose. Mixing structure changes into a rename makes it much harder to confirm that nothing changed, and the point here is readability without any risk to behavior.

Since behavior should not change at all, a test should pin down the existing outcomes. The type dialog should list every returned type name with the cancel entry last, and choosing it should clear the filter. A pull-down should clear the loaded rows, request page 0, and advance `mPagerIndex` only when results arrive. A pull-up should append rows to the same list the adapter displays. Any screen test that already covers these paths should pass unchanged.